In the group-buy list, the original price shown with a strike-through looks jagged and is rendered differently from the other text, because applying the strike-through drops the paint's other settings such as anti-aliasing. The price should keep its normal smooth rendering and still be struck through.

In the list adapter's getView for the group-buy screen, cost_price gets its text from Utils.getBestPrice on the item's cost_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, including anti-aliasing and probably others such as subpixel or dither. That is why the struck-through price looks rough.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. I considered setting anti-aliasing back explicitly, but that restores only one flag and still throws away the others. Because views are probably recycled, the same paint may already have the strike bit set, and OR-ing it again is harmless. A check should confirm that after binding the paint has both the strike-through flag and the flags it started with.